When loading more items into the care list or the help list fails, or the server sends the user back to log in, the page counter still moves forward. The next pull-to-load then skips a page of results. After a failed load, the next attempt should fetch the same page again.

Both lists are paged through query objects, `careQuery` and `helpQuery`, built on the shared `Pager`, where `page++` moves to the next page. The request callbacks only call `onRefreshComplete()` on the list. For the care list, `onStart` also calls `ReLoginActivity.startFromActivity`, and `onError` shows a toast. Neither callback touches the page. The page is probably advanced before the request goes out, so a failed or session-ended request leaves the counter one ahead, and that page never reaches the list. I treat the help list's `onStart` the same way as the care list's, as a non-success outcome, but that is worth confirming.

I will give `Pager` a step-back method that decrements only while `page > 0`. A failure on the first page then cannot push the counter negative, and `isFirstPage` stays correct. Moving the increment so it happens only on success would mean reworking every call site. Rolling back inside the failure callbacks is local and matches the existing pattern of ending the refresh in every outcome. The same rollback is needed in the other list screens and fragments that page the same way. A test should check that a failed load-more followed by a retry requests the same page, and that a failure at page zero leaves the page at zero.